The tag item model now exposes whether an item is the special "+ 添加标签" append button as a property rather than a method. This activity still calls it as a method, so it no longer compiles against the model. Update the screen so it builds again and behaves exactly as before: the button is drawn without a delete icon, stays last when tags are added, and is left out of the saved tag list.

This activity asks each tag item whether it is the append button in three places. The list adapter's binding uses it to show "+ 添加标签", hide ivDelete and attach the add-click listener. The add-tag path uses indexOfFirst on it to find the slot just before the button. The save path filters the button out before mapping to tagName and serialising with Gson for presenter.setUserTagToSomeone. All three call isSpecialAppendButton() as a function. With the model now exposing it as a property, those calls fail to resolve. I could add a forwarding function back on the model, but that keeps two names for one fact. Switching the call sites to property access is the smaller and clearer fix.

The logic stays the same. Only the access syntax changes, so the -1 handling from indexOfFirst, the lastIndex == 0 branch and the filter/map order are left as they are. Other files that call the old function still need a look, probably any other adapter or presenter that builds tag lists. A test should check that the button is still excluded from the JSON. For example, items "a", "b" and the button should give ["a","b"]. It should also check that a new tag is inserted before the button, and that the bound button row has its delete icon hidden.